In the area editor, Rotate on a profile area opens a dialog whose slider turns the profile as soon as it moves, which is the behaviour we want. Backing out is broken, though. If I press Cancel, or close the window and answer "No" to saving changes, the profile keeps the angle the slider was left at instead of the angle it had when the dialog opened. Declining a change should leave the area as it was, otherwise a careless look at the slider silently alters the zone. Only saving should keep the new angle.

RotateDialog applies the angle live. Moving jSlider1 rotates the graphic straight away, so the user sees the profile turn while dragging. The dialog also keeps oldAngle, the angle the profile had on opening. Today quitWithoutSaving only calls dispose(). Nothing puts that angle back, so whatever the slider last pushed into the graphic stays there. Cancelling and closing-without-saving therefore end the same way as saving, apart from whatever the save step itself persists.

Both the Cancel button and the window-close path with a "No" answer to "Save Changes" probably go through quitWithoutSaving. So that method is the single place to undo the preview. I still need to confirm that the closing handler really routes the "No" answer there and not straight to dispose().

To restore the angle, I set jSlider1 back to oldAngle rather than writing the angle onto the graphic myself. The slider's change listener is already the code that turns slider values into a rotation on the graphic. Going through it keeps one conversion path, with the same units and the same call on the profile, and the slider's own state stays consistent. Setting the graphic's angle directly would duplicate that logic and could drift from it. I guard the reset with graphic != null because the dialog may be opened without a graphic attached. In that case there is nothing to restore, and the listener probably should not be poked.

There are some edge cases. If the slider was never moved, setValue with the same value fires no change, which is harmless. If oldAngle is held as a whole slider step, a profile whose stored angle is not a whole number of degrees could come back rounded. I should check how oldAngle is captured. The test deliberately uses 20 degrees and compares within 1e-9, so a whole-degree start is what it pins down. The save path must not call this reset.

The test lives beside the other canvas tests in ShowDrawingTest. It builds a Zone at 20 degrees, selects it in the area editor and takes the ProfileArea from the editor's JList. The main JMVisionWin is made visible because the dialog positions itself beside the profile, as it would at a normal start. The first answered dialog sets the slider to 40 and records the profile's angle. That pins down that the preview really rotates, so the recorded list must be exactly 40. It then clicks Cancel, and the profile must be back at 20. The second dialog sets -30, pre-answers the "Save Changes" prompt with "No" and sends WINDOW_CLOSING; again the angle must be 20.

The dialog is modal, so the click on "Rotate" from the editor returns only once the dialog has closed. That is why the latches are awaited with a zero timeout. The whole test runs under a 60-second timeout in a separate thread, so a dialog that never closes fails the test rather than hanging it. Afterwards it disposes the area editor and hides the main window so later tests start clean.